The withdrawal (TiXian) auth callback passes a bare `1` as the toast duration when it reports a "fail" result or a request failure. Readers cannot tell what that number means. The call should say outright that the message is shown as a long toast, so the intent is clear. It should behave the same as the open-HF callback, which has the same pattern.

`TiXianAuthCallback` calls `ToastUtils.showToastWithDuration` with the literal `1` in two places. One is `onAccountTiXianResult`, when `respBean.data.result` equals "fail" ignoring case. The other is `onFailure`. The comment in `onFailure` even describes it as "duration 1", which tells a reader nothing. On Android, `Toast.LENGTH_LONG` is 1, so the intent is almost certainly a long toast. Naming the constant keeps the value the same, so the displayed behaviour shouldn't change. That still depends on `showToastWithDuration` passing the value straight through to `Toast`, which I should check in `ToastUtils`.

I'll import `android.widget.Toast`, replace both literals with `Toast.LENGTH_LONG`, and reword the `onFailure` comment to say "long toast". `OpenHFCallback` has the same two magic `1`s, so I'll change it the same way to keep the member-center callbacks consistent. I prefer using the framework constant to adding a local constant, because it is the standard meaning of the value. There is no logic to test here beyond checking that both paths still show the message as a long toast.